The coroutine body that runs when the on-sale-date calendar sheet fetches its dates, FetchOnSaleDatesCollector, is written against short, unclear type names such as pk.e_2, pk.i_2, xk.o_2, nk.e_2, ok.a_2 and Vl.h_2. They hide what the class actually is: a suspend lambda taking two arguments, driven by a continuation and fed a flow collector. That makes the class hard to read, review and link to the Kotlin coroutine machinery it relies on. I want it written in terms of the standard Kotlin coroutine and flow types, with identical behaviour, and consistent with the sibling view-model coroutine classes getting the same treatment.

Right now FetchOnSaleDatesCollector carries a pk.e_2 annotation with class, file, line and method metadata. It extends pk.i_2, implements xk.o_2, and passes nk.e_2 everywhere a continuation goes. In invoke it casts the first argument to Vl.h_2, and in invokeSuspend it reads ok.a_2.COROUTINE_SUSPENDED. Read together, these are clearly Kotlin's coroutine types. The annotation's fields (c, f, l, m) match DebugMetadata. The superclass constructor is called with an arity of 2 and a continuation, which fits SuspendLambda implementing Function2. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The body already uses kotlin.ResultKt and kotlin.Unit by their real names, so the file mixes readable and opaque names for the same framework.

I'll spell out the fully qualified standard names rather than adding imports. The neighbouring classes for the store locator, merchant selection and product details view models follow the same pattern. Matching them keeps the set uniform, and it avoids any clash with short names such as Unit, which is already imported. Making this type-aligned change per class, rather than through some shared alias layer, keeps each file self-contained.

Nothing about behaviour should move. The annotation's string values stay the same, including the empty line list, which says there are no suspension points. So do the arity passed to super and the double cast in create that returns a fresh FetchOnSaleDatesCollector bound to the same viewModel. invoke still ignores the collector's value beyond the cast and calls invokeSuspend with Unit.INSTANCE. invokeSuspend still calls throwOnFailure, then sets state with a new LoadingStateReducer. The suspended local stays unused. I'm leaving the constructor's ordering of the field assignment and the super call exactly as it is.

Other coroutine classes in the project probably still refer to the opaque names, including ik.w_2.b in some siblings. Those need a look so the project doesn't end up half converted. A test should pin down three things. The class must compile against the real Kotlin and kotlinx flow types. Invoking it with a collector and a continuation must apply exactly one LoadingStateReducer to the view model's state and complete without suspending. Finally, create must return a new instance that holds the same viewModel.